The helper that turns a map point into a screen tap now exists as two identical private copies, one in MapTest and one in ArenaTest, whose comment only says it works "as MapTest does". A new DownloadTest case also needs to walk up to the map's monster by tapping. A third copy would mean three places to keep in step whenever the view rules change (the player-centred view, the 24 px offset above the feet, the clamping inside the map). The wanted outcome is one shared way to tap a map point that every map-driving test uses, with no change to where the taps land.

Today MapTest has a private tapMap(x, y) that works out the view origin the way map_paint does. It centres on the player's map_x and map_y, puts the view 24 px above the feet, and clamps the origin between 0 and the map's pixel size (tile count times 24) minus the window size. It then offsets by mapPaintWin_temp to reach the screen point. ArenaTest carries the same body, and DownloadTest's new fight-background test needs it too. Every caller also depends on the `phone` field of its own class.

I will move the helper into Moves, which already holds the static helpers the tests share, such as until. It becomes static, and because it can no longer reach a test's own field, the Phone is passed in as a parameter. Each call site turns into Moves.tapMap(phone, x, y). I considered a common base class instead, but the tests already reach for Moves, so a base class would add structure for no gain. The body stays exactly the same, so MapTest's pond detour and door walk tap the same pixels as before. The one thing to check is the clamp when map_tile_x_count or map_tile_y_count is zero: the view origin then falls to 0. That matters now because freeing a map sets both counts to zero. DownloadTest only taps while a map is loaded, so it should not be affected.

No new test is needed for the helper itself. MapTest's existing walk and pond assertions pin down that it behaves the same, and ArenaTest's enterFight and the new DownloadTest case confirm it works from other classes.